When the background clickStatistics request fails on the activity details page, the whole page is replaced by the loading-failure retry pane, even though the details themselves loaded fine. A failed statistics ping should have no visible effect. The content should stay on screen, and only real load failures should show the retry pane. The signup failure toast should keep working as it does now.

Both uiError and the transport-error handler route on msg.threadName. For "addVehicleBusinessHis" they toast a message: resultNote from the response bean in uiError, and msg.errors in the other handler. Every other tag falls into the else branch. That branch hides mainContentLinearLayout, shows loadingFailLinearLayout and wires up the retry button. The comment in uiError says outright that clickStatistics also takes this path, so a failed analytics call tears down a working page. That is the bug.

The smallest fix is to narrow the else into an else-if that skips "clickStatistics" in both handlers, because they share the same routing. I leave the content alone instead of showing a toast, since the user neither triggers nor cares about the statistics ping. I also don't move clickStatistics into its own success-handling path, because there is nothing to recover. The comment in uiError needs updating so it no longer claims clickStatistics switches panes. A test should fail a clickStatistics request through each handler and check that the main content stays visible and the fail layout stays hidden. It should also check that other tags still show the retry pane and that signup failures still only toast.